The Java bridge helpers for kotlin.time's Duration sit in the graphics package, next to the Compose Color helpers. They have nothing to do with graphics. Java callers such as the screen-timeout picker in ActionDispatcher have to import a graphics type just to build durations and read their millisecond values. The Duration helpers for Java should live alongside the other Duration bridging in the time package, so there is one place to look. The picker's behaviour must not change: it should offer the same choices in the same order, with the same millisecond keys and labels.

Right now ActionDispatcher builds its timeout choices through graphics.DurationBits. It calls DurationBits.of with an Int or a Double and a DurationUnit, and gets back a boxed kotlin.time.Duration as an Object. It pairs each one with a quantity-string label: 30 seconds, then 1, 2.5, 5, 10, 15 and 30 minutes. It puts the pairs into a map and copies them into a LinkedHashMap. The key of each entry is String.valueOf(DurationBits.inWholeMilliseconds(key)). DurationBits lives in the same Kotlin file as ColorBits, and its only job is to let Java reach toDuration and inWholeMilliseconds on a boxed Duration. That file's subject is Compose Color. Keeping the Duration helpers there is the whole problem: Java code that has nothing to do with colour imports graphics for them.

The time.Durations object already exists and already bridges Duration for Java, for example with its box function. So I am moving the three functions there instead of creating a new holder or renaming DurationBits where it stands. The moved functions are both of overloads and inWholeMilliseconds. I keep their signatures and behaviour exactly: Int and Double overloads returning Any, and an inWholeMilliseconds that casts Any to Duration. That way the call sites only change the class name. In ActionDispatcher this is the import swap from graphics.DurationBits to time.Durations plus the renamed calls. The graphics file drops DurationBits and its toDuration import. Durations probably needs toDuration and DurationUnit imports if it doesn't already have them; I still need to check that file's imports.

There are a few edge cases. The 2.5-minute entry must still resolve to the Double overload. Java picks an overload by the literal's type, so the Double overload has to exist under the same name in Durations. The Int literals must keep resolving to the Int overload. Durations already has @JvmName on box, so I should make sure the new of overloads don't clash with existing JVM signatures there. The ordering comment in the code depends on the pair order and on LinkedHashMap, and I leave both alone. I should also search the project for any other users of graphics.DurationBits. Since the type is being deleted, any remaining reference would stop compiling.

A test should check that Durations.of(30, SECONDS) and Durations.of(2.5, MINUTES) give 30000 and 150000 through Durations.inWholeMilliseconds. It should also build the picker's map and confirm the key order and values match before: "30000", "60000", "150000", "300000", "600000", "900000", "1800000".